The dev menu's inactivity nudge action back-dates the stored last-activity time through a helper call whose name is unclear. That makes the action hard to read and maintain. The write should use the standard DataStore preferences editing API and keep the same effect: last activity three days ago.

Today the action computes threeDaysAgo from System.currentTimeMillis() and passes two arguments to X0.a_2.W. The first is viewModel.retentionStateStore.dataStore. The second is SignalPropertyLogger(AppOpenEvent(threeDaysAgo))::invoke, used as the mutation block. The helper's name says nothing about what it does. The same pattern appears elsewhere, such as applyRecordingReminderTime in the notification settings code, which is being moved to edit in the same way. So I'll call the androidx.datastore.preferences.core.edit extension directly on the dataStore, pass the same block, and add the import.

The main risk is the block's type. edit expects a suspend (MutablePreferences) -> Unit. In the settings code, StoreStringEffect needs an explicit cast to that type. Here the ::invoke reference probably adapts on its own, but SignalPropertyLogger's invoke signature still needs a look. edit is a suspend function, so the call site must already run in a coroutine; that also needs checking. A test should run the action and assert that the stored last-activity value is about three days old, so RetentionCheckWorker treats the user as inactive.